Several helper classes carry duplicate alias methods that only forward to the real method. RequestBuilder has responseType, params and callback. AppUtils has getStringPreference, getConfig, formatSummary and toHtml. MyGallery has setData, pause and resume. Having two names for one operation makes callers inconsistent and harder to read, and it invites the aliases to drift apart from the real methods. The aliases should go away, with every caller, including the city detail screen, using the single canonical name for each operation. Behaviour must not change.

The city detail screen calls the alias names throughout. It builds its request with responseType, params and callback, and it reads the language with getStringPreference. It formats the summary with formatSummary, starts the gallery with setData, and pauses and resumes it in onStop, onRestart and onDestroy with pause and resume. Each of these aliases is a one-line forwarder. responseType calls setType, params calls setParams, callback calls setCallback, getStringPreference calls getPreference, formatSummary calls formatHtml, setData calls start, pause calls stopTimer and resume calls startTimer. Switching the calls to the real methods therefore keeps behaviour identical, including the onStop/onRestart pairing, where each startTimer still follows a stopTimer.

I'm deleting the forwarders rather than marking them deprecated. Keeping them would leave two spellings alive, which is the problem I'm trying to remove. Once they are gone, any caller I miss fails at compile time instead of quietly using the old name. The cost is that every other caller in the project has to move in the same change. That includes any use of getConfig or toHtml, which this screen doesn't call but other screens probably do. I still need to grep for all ten names.

Nothing observable should change, so tests should pin down the existing behaviour. The city detail request should go out with service cityDetailList, the city ID and the saved language. Its callback should store the result and refresh the view, or show the no-network panel on failure. The language preference read back through getPreference should match what the guide and home screens save.